The Robolectric job tests each carry their own copy of a "let the main looper settle until a condition holds" loop, and the home and journeys tests also share a sign-in helper tucked inside a home-screen support object. The copies differ in timeout and polling interval. A fix to one does not reach the others. New test suites in other packages cannot reuse the sign-in step without reaching into the home package. I want one shared, package-neutral way to wait for a condition and to sign in, used consistently across the home, journeys, station explorer and Crashlytics test helpers.

Right now `JobTestSupport` in the home test package defines `waitFor`, which idles the main looper up to 200 times with a 50 ms sleep, and `signIn`, which builds `LoginPopupActivity`, fills in the e-mail and password fields, clicks the login button and waits for the activity to finish. `StationExplorerJobsTest` keeps a private copy of the same loop. The Crashlytics helper has a third variant that takes a timeout in milliseconds, sleeps 100 ms per round and returns whether the condition held. So there are three polling loops with different shapes and different return types, and the sign-in lives in an object that is tied to the home screen.

I'll move both helpers to top-level functions in the `co.uk.peldemex` package. That gives `idleUntil` and `signIn`, and any test can import them directly. The Crashlytics code calls `idleUntil(10_000) { … }` and `idleUntil(timeoutMs) { … }` and uses the result as its Boolean, so the shared `idleUntil` needs an optional timeout parameter and has to return Boolean. Callers that ignore the result keep working. I'm not folding everything into `JobTestSupport` and making it public. The Crashlytics helper and the station explorer test aren't about home, and hanging them off a home-package object would keep the wrong dependency direction. `startRoot` stays in `JobTestSupport` because it really is specific to the home flow.

In this file, `HomeJobsTest` swaps its imports and uses `idleUntil` everywhere it used `waitFor`. I'll also drop the default credentials and have `signIn` take them explicitly, so every caller here passes `"alex.morgan@example.com"` and `"Passw0rd!"`. That makes each test show which account it uses, and the shared helper doesn't have to bake in fixture data. `JourneysJobsTest` gets the same treatment. I still need to check the other suites that aren't covered here for leftover `waitFor` or `JobTestSupport.signIn` references.

One edge case is timing. The old home and station loop gave up after about 10 s, and the Crashlytics loop after its own deadline. The shared default should stay near 10 s so slow IO settles the same way it does now. Whichever way the loop ends, it should do a final idle before it returns, because the old `waitFor` did that on timeout. The tests don't need new assertions. They should still pass unchanged, because the conditions and the assertions after them stay the same.